The challenge progress screen can crash when the user leaves it while a progress update or list refresh is still pending. Late callbacks should do nothing once the fragment is no longer attached to an activity. Updates while the screen is open must keep working as they do now.

In ChallengeProgressFragment, refreshItems reads paramChallenge and reloads the challenge. The comment to be added says its callers check getActivity() off the main thread, so by the time the work runs the user may already have left. The progress bar updates post a Runnable to mViewBgProgressBar, and that Runnable calls getActivity().runOnUiThread. When the fragment has been detached, getActivity() returns null and the call throws. The fix is an early return on a null activity at the start of refreshItems and inside each posted Runnable, right before runOnUiThread. The check has to sit inside the Runnable, not at the post site, because detaching can happen between posting and running.

Cancelling the posted work in onDestroyView would also work, but the callers may hold references I would need to trace first. The guard is local and cheap. A check-then-use race is still possible, but a check at the point of use narrows it a lot. Other callers that use getActivity() in this class probably need the same review. A test should detach the fragment before a posted progress update runs and confirm nothing throws.